The login coroutine classes, SetDigitCoroutine among them, are built on types from packages whose origin is unclear, such as unit.Unit, velvevio.CoroutineScope and functions.TwoArgFunction. They should be built on the standard Kotlin and kotlinx.coroutines types so they compile and run with the real coroutine runtime, without changing what each coroutine does.

Right now SetDigitCoroutine extends suspension.SuspendLambda, implements functions.TwoArgFunction and imports continuation.Continuation, unit.Unit and velvevio.CoroutineScope. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from the results package. None of these are the types kotlinx.coroutines expects, so a launcher handing this lambda a real Continuation or CoroutineScope will not line up. I'll switch to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), stored as Object because that is the type the getter returns.

The results.ResultKt import stays, so I'll call kotlin.ResultKt.throwOnFailure fully qualified to avoid a name clash. The intrinsics.CoroutineSingletons import stays too and probably goes unused; it still needs a check. The body must not change: it still does digits.set(index, digit), and index still has to be 0 to 5. The same switch applies to the sibling coroutines. A test should launch SetDigitCoroutine on a real scope and confirm that the chosen slot changes and that an index outside the slots still throws.